The row writer in HitlistSalonGruppeBv builds each XML element with a verbose chain of the form new StringBuilder().append(...).append(...).toString(). This makes a simple tag-value-tag line hard to read and to review. The report classes need a readability cleanup. Each element line should read as plain tag text around the value. The XML produced must stay exactly the same: the same tags in the same order, the same CRLF breaks, and the whole row still written with one println call.

Today the row writer in HitlistSalonGruppeBv fills a StringBuffer. It opens with a row tag and then appends one element per field: posCd, companyNo, departmentNo, businessunitNo, total, cntCustomer, totalPerCustomer and r_rebate. Every element goes through its own throwaway StringBuilder, which is appended to and then turned into a String with toString. A closing row tag follows, and the buffer goes out in one xmlPrintWriter.println. The builders add nothing. A string concatenation gives the same text, and the compiler produces efficient code for it anyway. The chained form just buries the tag names, and some of the calls wrap across lines.

I'll replace each builder chain with a direct concatenation: opening tag, field, closing tag plus "\r\n". The outer StringBuffer, the per-line CRLF endings and the single println stay as they are, because the comment says the row is deliberately built and written in one call. I could have appended each piece straight to sb. That would also drop the temporary strings, but it would break every element into three calls again and make the lines no easier to read. Concatenation reads like the XML it emits.

Edge cases: a null field prints as "null" in both forms, so nothing changes there, and the numeric fields keep their default string form. No values are escaped here now, and I'm not adding any. The same cleanup is being applied to other report writers, such as HitlistMitarbeiter. A test should compare one row's output before and after the change, byte for byte, including a null field.